On the security-audit main screen, case-list paging misbehaves. A response from an old page request can arrive after the user has refreshed or paged again, and it gets applied to the wrong page. A failed "load more" still counts as a loaded page, so the next scroll skips that page. The title statistics can also be overwritten while a title refresh is in progress. The list should stay consistent and lose no pages.

The case-list request builds a `secAuditCaseListReq`, posts it, and in the callback only bails out when `lawListRes` is null. It never checks whether `pageNo` has moved on since the request was sent. A slow response for an earlier page can therefore be merged into `caseList` after a refresh or another load-more. I'll capture the page in a final local `reqPage` before posting and drop the response if `reqPage != pageNo`. That is simpler than cancelling in-flight calls through `OkHttpUtils`, whose cancel support I'd still need to look into. On a non-zero code the error branch only toasts, yet `pageNo` has probably already been incremented by whoever triggered the load-more. So when `!isRef` I'll decrement it, so the next attempt asks for the same page again. Refreshes don't need this, since they reset the page anyway.

The title-list callback replaces `statisticLists` and calls `setTitleUI(1)` whenever the code is 0 and the array is non-empty. I'll also skip that while `refreshTitleData` is set. I should check that the flag's meaning matches this use. Tests should cover three things: a stale page response gets ignored, a failed load-more retries the same page, and a failed refresh leaves `pageNo` unchanged.